The shared plugin registry is hard to read and maintain because its members have single-letter names. The singleton, the per-activity launcher map, the register and unregister calls, and the plugin-handle map are all letters. "d" is both a method and a map. The nested launcher and pending-result types have letter fields too, and every caller and doc comment has to explain what each letter means. I want descriptive names used consistently across the registry and its callers, with no change in behaviour. That way the launch-and-deliver flow can be followed without cross-referencing.

Today PluginManager exposes `a` as the shared instance, `b` as a HashMap from activity to ResultLaunchers, `c` to register an activity's result launcher, and `d` to drop it. Separately, `d` is also the LinkedHashMap of plugin handles. Java allows a method and a field to share a name, but it makes every call site ambiguous to a reader. ResultLaunchers carries `c` (the launcher) and `d` (the single waiting request). PendingResult carries `a` (callback) and `b` (options). The header comment exists mostly to decode these letters.

I'm doing a straight rename rather than wrapping the fields in accessors. The fields are public and mutated directly by PluginResultRequest and PluginResultDispatcher. Those classes set and clear the pending slot around the launch call and before delivery. Introducing getters and setters would touch that ordering logic for no gain. Keeping the same field kinds and map types means iteration order in onWebViewReady and the one-pending-per-activity rule stay exactly as they are.

Everything that references these members has to follow:
- TauriActivity's onCreate, onDestroy, onWebViewReady, onConfigurationChanged and getPluginManager.
- The request and dispatcher classes.
- The bridge test.
- The doc comments that name the old letters.

PluginHandle's letter fields (its manager and its plugin, plus the plugin's load method) probably need the same treatment so the activity loop reads cleanly. I still need to check for any reflective or string-based references to the old names. The existing test should pin down that nothing changed:
- A launch delivers its result once.
- The pending slot is null afterwards.
- A non-host activity is rejected.
- The launcher entry is gone after destroy.
- Launching from the destroyed activity throws.